After a security challenge is answered with a username-in-URL credential or a client certificate, the challenge manager should still record that credential in the shared credential store, using the store's current API. The code is out of step with that API, and the credential-store call sites need to line up with it so that storing keeps working.

In SecurityChallengeManager, the handling of CONTINUE_AFTER_APPLYING_CLIENT_CERT and the username-in-URL case casts response.getParam() to a Credential. It stores that credential under key through CredentialStore.getInstance().putCredential. It then sets the same credential on the challenge's remote resource so the retried request uses it directly. Callers elsewhere are moving to the store's other method names: TokenRequest switches to getToken and compares getValidity() against CredentialStatus.VALID. So putCredential is the name that no longer matches, and the store's method for adding a credential is addCredential.

I'm only renaming the call and keeping its arguments. The key, the cast, and the setCredential on the remote resource stay the same, so the retry behaviour does not change. I still need to check whether addCredential behaves the same as putCredential when an entry already exists for that key. A test should answer each challenge type and confirm that the store then returns the given credential for the key, and that the resource carries that same credential.